When the SD card lacks room for the mission's images, the upload shows an "SD Card Error" alert. Tapping "Continue" on it silently cancels the upload instead of carrying on. Pilots who accept the risk of a nearly full card should be able to continue and get the mission uploaded. The end-to-end upload test should cover this path.

In CameraPFState, the "continue" branch of the SD-card prompt returns missionUploadProcessor.reset(), which abandons the upload. Its comment even says so. Any other answer leads to showAreYouSureAlert(), the second confirmation before formatting. So "Continue" does the opposite of what its label promises. The fix is to drop the reset so the branch falls through to the card checks that follow. I'm not adding a new path that skips to the end, because the remaining checks should still run. The formatting route keeps its extra confirmation. What comes after the fall-through still needs a look, to confirm it really advances to the next preflight state and doesn't re-raise the same prompt.

To test it, the upload helper needs a way to answer an alert between "Terrain Following" and "Return-to-Home Height". I'll give FlyingScreen.uploaded an asked hook that runs in that slot. In UploadMissionTest, drawn pushes a CameraStorageInfos with one SDCARD entry (64_000 total, 1 available) through KeyManager, and the failure callback throws an AssertionError. asked then answers "SD Card Error" with "Continue". The test pins down that exactly one wayline ends up uploaded, which proves that Continue no longer resets the upload.